When no public key is cached yet, the face-check request goes out with an empty key instead of waiting for one. The first face check should fetch the key from the portal first and then use it, so that it is not sent without a key.

Right now, when mPublicKey is empty, the face-check path logs "no", calls postPublicKey(), and then immediately calls postCheckFaceKey with an empty string as the key. Whatever postPublicKey does, its result is not what this request uses. It probably fills mPublicKey later or in the background, so only later calls benefit. I want the key in hand before the request is built. This method already runs blocking work inside a try block, so a synchronous fetch fits here.

I'll add a private helper. It posts an empty JSON body to getConfig() plus "/portal/security/getPublicKey" through OkHttpUtils, runs the call with execute(), and parses the body into a Map. It stores "result" in mPublicKey only when "msgCode" is "000000". Any exception is caught and logged as "keyerror". The caller then falls through to the one existing postCheckFaceKey call with mPublicKey. I leave postPublicKey in place for its other callers.

If the fetch fails, or the code isn't "000000", mPublicKey stays as it was. It may now be null rather than "". I need to check how postCheckFaceKey handles that, or handle it in the caller.

A test should check three things. With a mocked "000000" response, the fetched key reaches postCheckFaceKey on the very first call. With a failed fetch, the check fails cleanly instead of crashing. A cached key is reused without another fetch.